The provider classes in app.di, ConfigAccess among them, implement an interface with the unclear name ag.a_2 and null-check through fe.Preconditions.d. They should use Dagger's own factory interface and its provides null-check, so readers and tooling can tell what these classes are.

Today ConfigAccess.getMessageBoxApi asks the ApiServiceFactory for a MessageBoxApi built on the given ApiClient. It passes the result through fe.Preconditions.d and casts it back. The class implements ag.a_2. Neither name says what it does. The doc comment repeats Preconditions.d, so it says nothing useful either. The siblings, such as UserApiLookup, SurveyApiLookup and RetrofitProvider, have the same problem in fully qualified form, fe.b_2.d. RetrofitProvider also takes an eh.z_2 client, which should be OkHttpClient. I'm moving them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names the calls probably stand for.

This file already imports Preconditions, so I only swap the import for dagger.internal.Preconditions. The call stays short, and I rename the method and reword the doc comment. The provide call, the cast and the ApiClient parameter stay as they are. The class stays abstract, so implementing the raw Factory type doesn't force a get() method. A test should check that getMessageBoxApi returns the factory's instance. It should also check that a null from provideMessageBoxApi fails at once, probably with a NullPointerException, and doesn't come back as null.